Two faults in the comment feed on the home screen. A pull-down refresh drops the old rows without telling the list, so the rows stay shown and scrolling before the answer arrives can break the list. Coming back after replying to a comment from a later page, the feed should load that page again before jumping to the row, but it jumps without loading it. Both should be fixed and covered by a test.

In XianwoFragment, onRefreshBegin clears `list` and resets pageNum and the filters, but never calls notifyDataSetChanged on `adapter`. The ListView keeps its old count until the response comes, and a scroll in that gap touches rows that are gone, which is probably where the list breaks. The fix is to notify right after the clear, so the list is empty at once. The return path is a reversed condition. When MyApplication.commentPosition is non-zero and pageNum does not yet equal MyApplication.commentPageNum, the code calls GetCommentList again only if commentPageNum is empty. It should do the opposite: keep fetching while a saved page number exists and has not been reached, and select the row at once only when no page number was saved. I also rewrite the comment there to match.

For the test I need the home activity as an ActivityController, not a plain instance, so I can run pause, stop, restart, start and resume after tapping item_comment_commentnum_commlayout on row 10. The test pulls down, swipes the list before the answer, asserts a count of 0, then waits for 10 rows. It pulls up to 11 and checks that row 10 is "评论1". After the lifecycle cycle, feed(home.get(), 11) should show that the second page loads again. What feed checks exactly still needs a look.